Some field names in the search activity do not match what the fields hold. The button labelled "手气不错 >" is called `strengthButton`. The "我可以搜索什么 >" button is called `whatButton`. The JSON data parsed from the stored "JSON" string, which supplies the search hint, is called `prefs`, even though it is not a preferences object. Anyone reading the setup and listener wiring has to map these names back to what they really are. I want the names to describe their roles: the lucky-draw button, the help button, and the loaded catalogue data. Behaviour must not change at all.

The activity builds its UI in code and keeps the widgets as private fields. One `ButtonView` shows "手气不错 >" and gets `SousyyShakeListener` as its click listener, yet the field is named `strengthButton`. Another shows "我可以搜索什么 >" and gets `SousyyHelpListener`, yet it is named `whatButton`. There is also a private `JsonValues` field. On every resume it is filled from `AppUtil.getString("JSON")` and then read for the "搜索提示" key to set the search box hint. That field is named `prefs`, but it is parsed JSON content, not stored preferences.

None of these names says what the thing does. "Strength" has nothing to do with an "I'm feeling lucky" action. "What" is just the first word of the label, carried into code. "prefs" hints at a settings store that does not exist. Each time someone reads the wiring section, they have to look at the labels or listener types to learn which button is which.

I am going to rename them: `strengthButton` becomes `luckyButton`, `whatButton` becomes `helpButton`, and `prefs` becomes `catalogue`. `helpButton` fits because its listener is already `SousyyHelpListener`. `luckyButton` follows the label directly. I could have named it after its shake listener, but the shake sensor also has its own `shakeListener` wired to `SousyyShakeConfirmListener`, so a shake-based name would be confusing. `catalogue` says the JSON holds content, such as the hint, that the screen draws from. The existing Chinese doc comments ("按钮：手气不错 >", "按钮：我可以搜索什么 >", "JSON 数据") already describe the fields correctly, so they stay as they are.

All three fields are private, so every use is inside this class. The uses are the field declarations, the long block of setter calls in the layout code, the click-listener assignments, and the parse-and-hint lines in the resume path. The comment in the resume path says the parse "must run before the hint is read from prefs just below", so I will change it to say catalogue, or it will point to a name that no longer exists. The ordering rule it describes stays true: the parse still runs right before `setHint`. The comment about the larger bottom margin on the last button applies to `helpButton` in the same way. Both buttons still call `setId(30)`. The duplicate id is odd, but it is outside a rename and I will not touch it. The listener classes receive the activity itself, not these fields, so they probably need no edits. I will still search the project for the old names in case something reaches these fields by reflection or string lookup, which seems unlikely.

The only edge case is that every use must be updated together. Because the fields are private, the compiler will catch any use I miss, so a clean build is most of the check.

Behaviour should stay exactly the same, and that is what a test should confirm. After a resume, the search box hint should equal the "搜索提示" value from the stored JSON. Tapping the "手气不错 >" button should still trigger the shake listener. Tapping "我可以搜索什么 >" should still open the help flow. Both buttons should keep their margins, 5 and 35 respectively, along with their styling.